The product details screen keeps the value of the "info_title" extra in a field called catagoryname. The name is misspelled, and the value is used as the action bar title, not as a category. Rename the field so its name says what it holds. Behaviour should not change.

Right now ProductDetails reads "information_id", "info_title" and "type" from the intent bundle. It stores the title in catagoryname, logs all three, loads the details URL built from type and infoid, and passes catagoryname to actionbar.setTitle. The only problem is the field name. It is misspelled, and it describes a category when the screen uses the value as a page title. I am renaming the field to title and updating its three uses: the assignment, the Log.e call and setTitle. I am not touching the extra keys, the URL or the log tag, so callers are unaffected.

The same field is duplicated in DetailsPage and ChemDetails, where it is also the action bar title, so it becomes title there too. In Chemicals the value is also just the action bar title, but it becomes categoryname there. The compiler catches any reference I miss. No new test is needed beyond confirming that the action bar still shows the passed "info_title".